Replacing the stored rounds and tournaments with a fresh remote payload and recording the new rounds checksum is written inline in the rounds repository's sync path. Other code needs to run the same replacement, so it should be reusable without copying. The sync must keep its all-or-nothing guarantee. It must also follow the remote data source's renamed rounds-fetching call.

Today the sync compares the old and new hashes and returns `Result.success(false)` when they match. Otherwise it calls `remoteDataSource.getRounds()`. On success it runs five steps inside `database.withTransaction`: delete all tournaments, delete all rounds, insert the new rounds, insert the new tournaments, and call `checksumDao.updateRoundsChecksum(newHash)`. It then returns `Result.success(true)`. That sequence is the unit other callers want. I'll move it into one helper, `replaceRoundEntities(response.data, newHash)`, with the same order of steps. The helper probably lives outside the class body as an extension, so it needs to reach `roundsDao`, `tournamentsDao` and `checksumDao`. That means dropping `private` on those three parameters.

The transaction stays at the call site and is not moved into the helper. That keeps the commit boundary visible where the existing comment explains it. The helper must not swallow exceptions, or the rollback that keeps the old rows and old checksum would stop working. The data source call becomes `fetchRounds()`. Tests should pin down four things:
- Equal hashes never fetch.
- A remote error leaves the stored rows and checksum untouched.
- Success replaces both tables and stores the new hash.
- A throwing insert leaves the old rows and old checksum, so a retry with the same hashes fetches again.